Test tags on UI nodes such as the top bar are applied through an unclearly named helper, `b4.f2_2.e`. Readers cannot tell that it attaches a test tag. Tag application should go through one clearly named entry point across the screens, with the same tag strings, so UI test lookups keep working.

Right now `TopBarWidgets` builds `modifier1` by passing the background-derived `modifier` and the string "top_bar_test_tag" to `b4.f2_2.e`. The same call is used to tag modifiers in card delivery, the profile nav bar, the short-code screen, the editable form list and the CalroRia squircle, text and icon. A comment at the CalroRia site says UI tests find those nodes by these tags and that renaming a tag breaks the lookups. The name `e` says nothing about what it does. That makes every call site hard to read and easy to misuse.

I'll route every site through `TestTagModifier.testTag` in `app.brokerage`. Each file needs that import, and this one also gets it. Argument order stays modifier first, then tag string, so each call changes only its target and tag strings stay byte-identical. I still need to check that `testTag` has the same semantics as `e`, and that it returns a modifier chained onto the input instead of replacing it. A UI test should assert that a node tagged "top_bar_test_tag" is still found.